The potion count on the in-level HUD is often wrong. Picking up a healing potion (the "获得金疮药X+" pickup) or buying potions in the shop does not raise the number shown; only using a potion makes it re-read the bag. The screen keeps two separate potion tallies: the ones pickups and purchases update, and the one the HUD and quick-use logic read. There should be one potion list and one count that every path updates, so that what the player sees always matches what is in the bag.

Right now MainScreen keeps two parallel sets of potion state. One is `queuedItems` with `bonusScore`. `loadSortedScores` fills them from `HeroBag.findIndices(18, 1)`: it sums the counts into `bonusScore`, turns the slot indices into item ids and sorts them in ascending order. The coin-effect pickup branches add to `bonusScore`, and so do the two shop purchase paths in ShopMenu. The other set is `potionIds` with `potionCount`. The potion-use code reads these, and the private `applyPotion` rebuilds them after each use from `HeroBag.findIndices(18, 0)`, unsorted. So a pickup bumps a number nothing displays, and the displayed count only catches up the next time a potion is used.

The cause is this duplication, not a missing update call. Adding a few more `potionCount +=` lines next to the existing `bonusScore +=` ones would keep both tallies alive and leave them free to drift again. I'd rather have one list and one count. I'll drop `queuedItems` and `bonusScore` and have `loadSortedScores` write straight into `potionIds` and `potionCount`. The level-start reset that cleared `queuedItems` should clear `potionIds` instead. The two potion-use sites that called `applyPotion` will call `loadSortedScores`, and then `applyPotion` has no callers and can go.

The two recount routines are not identical. One passes 1 as the second argument to `findIndices` and the other passes 0, and only one of them sorts. I'm keeping `loadSortedScores`'s form: the sorted ids give the quick-use loop a stable order, and that routine already backed the value the pickups fed. But whether category 18 with 1 matches exactly the slots the old call with 0 found still needs a look in HeroBag. If it doesn't, the HUD could list a different set than before. The same goes for the pickup path: it adds item 43 and raises the count by `coinEffects[i][1]`, so I should confirm item 43 is counted by that query, or the next recount will correct the number downward.

Some edge cases. If the bag has no matching slots, `loadSortedScores` leaves `potionIds` null and sets `potionCount` to 0, which the use code already handles by checking for null. The first loop in `loadSortedScores` zeroes the count once per element, which is redundant but harmless. At both use sites the method returns right after the recount, so replacing `potionIds` while looping over it does no damage.

Other files have to follow. ShopMenu adds purchased quantities to `MainScreen.bonusScore` in both its touch and key confirmation branches. Both must add to `MainScreen.potionCount` instead, or the build breaks once the field is gone. Any other reference to `bonusScore` or `queuedItems` in the project needs the same treatment, so I'll search for them.

A test should pin down the count the player sees. A potion pickup raises `potionCount` by the picked-up quantity immediately. A shop purchase raises it by the bought count. Using a potion lowers it and leaves `potionIds` sorted in ascending order. A bag with no potions yields a null list and a zero count. Each of these should also check that the number agrees with a fresh recount from the bag.